The old screens' tests leave several paths untested. The collection statistics are only checked with a single owned coin. Nothing checks a coin with an empty catalogue price, the total price, or the per-country line when the "only UB" preference is on. The Excel comment toggle on the save screen is never clicked. For Drive, nothing covers loading a file that is not a backup, or saving when there is no catalogue. Each of these should show a clear error or a correct total, and must not write bad data. I want tests that hold these behaviours in place.

The current statistics test in OldScreensTest runs firstRun, sets one coin (_id=2) to value 3, opens MyCollectionActivity and expects "3(1)" in textAllMonetColection. That tells me very little. It never sums several coins. It never looks at textAllPrice. It never touches a row whose price column is empty. It never turns on the APP_PREFERENCES_ONLYUB setting that changes how countries are counted in textstat.

The detail screens are being changed so that an empty price string counts as "no catalogue price", the same as "0". So the statistics screen should be pinned on the same rule. My plan is to own four coins. _id=2 gets value 3. _id=3 gets value 2 with its price blanked. _id=15 is an Armenian coin in a ub subgroup, with value 2. _id=22 is an Armenian coin outside ub, with value 3. That gives "10(4)" for the count. The price total should be 3 × 0.4 + 2 × 2 + 3 × 0.4, which is "6.40 $". The blanked coin must add nothing and must not break the sum. I'll note the arithmetic in a comment so the expected string isn't a magic number.

For the only-UB case, I'll write the preference through PreferenceManager's default shared preferences and restart the activity. Then I'll look for the Armenia line "- Armenia  2(1) / 3\n", where owned and listed count the ub subgroups alone. I check with contains and pass the full text as the message, because the rest of textstat lists many countries. An exact match would be brittle, and on a failure the whole text is what I'd want to read. The line's exact spacing and the meaning of "/ 3" come from how the screen formats its output. I should confirm them against that code rather than assume.

On the save screen, the test already clicks excelDvor and checks the stored flag. excelComent is the sibling toggle, with the same pattern under the "excelcoment" key. Clicking it and asserting the flag turns false takes two lines and covers a control that otherwise has no test.

For Drive loading, the risk is a picked file that isn't a backup. The import should refuse it, not half-apply it. After the good restore, I'll press the load button again and confirm the dialog. Then I'll register a content URI whose stream holds "milk\r\n2\r\n" and return it from the picker. I'll wait for an AlertDialog that is showing and whose message mentions "milk". Then I'll check that coin _id=0 still has the value 3 from the earlier good restore, which proves nothing was written. The wait has to require the dialog to be showing, because the confirmation dialog from the first step is also an AlertDialog.

For Drive saving, I'll add a separate test that skips firstRun, so no catalogue exists. It signs in with a default account, waits for butSaveDrop to become enabled, clicks it, and waits for the progress dialog to close. It then expects a toast starting with error_iformation. I check the prefix rather than the full text, because the exception text after it depends on the platform. I want this as its own test, because adding it to the existing one would first require removing the catalogue that firstRun installs.